The click listeners around the question comment adapter, including QuestionCommentChatClickListener, use private helper and field names that are hard to read and search: they contain dollar signs, an unclear prefix and numeric suffixes that say nothing about what each piece does. Anyone tracing how a click passes the jump-right check and then opens the chat has to decode these names first. I want them to carry plain, descriptive names, used the same way across the sibling listeners, while click behaviour stays exactly as it is now.

Today onClick builds a join point from the static field ajc$tjp_0 and hands it to onClick_aroundBody1$advice. That method reads the view's tag_for_aspect value. If the value is empty, it calls onClick_aroundBody0, which starts the chat. Otherwise it calls onClick_aroundBody0 only when JumpRightManager.INSTANCE.verifyJumpRight returns false. The static part is filled in by ajc$preClinit, which runs from the static block. Nothing is broken. The problem is only the names: the dollar signs and the "0/1" suffixes hide which method is the guard and which is the real click body.

I'll rename the field to joinPointStatic, the setup method to preClinit, the guard to onClickAdvice and the body to onClickBody. These names describe the roles the Javadoc comments already give them. I thought about folding the guard and body into onClick itself. That would change the structure, though, and the same four-part shape repeats in the accept, praise and follow listeners. Keeping the shape and changing only the names keeps all the classes parallel and keeps this a pure rename. The Javadoc on the setup method mentions the field by name, so that text has to follow the rename too. The strings passed to makeMethodSig ("onClick", the class name, "android.view.View") refer to the public method, not to the helpers, so they stay as they are.

The edge case I care about is initialization order. The static part must be set before any onClick call builds a join point. In this class the field has no initializer, so the static block is what sets it. In CommonDetailFollowClickListener the field is declared with an explicit null ahead of its static block, so I must not reorder anything there. I'm only changing names, which leaves that order alone. Every call site of the old names must be updated in the same pass, or the code won't compile. Other listeners following this pattern probably exist and still need a look so the naming stays consistent.

A test should pin down three cases. A click on a view with an empty tag opens the chat. A tagged view where verifyJumpRight returns false also opens it. A tagged view where it returns true drops the click. The test should also confirm that the first onClick after class load finds the static part already set.